The manual peak-reassignment re-run is coordinated through workspace entries that the code addresses only by bare integers such as 31752, 31753 and 31754. These are hard to read, easy to mistype, and scattered across the SNP copy-number step, the workflow runner, the reassign dialog and the tests. The entries should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the copy-number step, the single-peak branch only runs when the assigner has exactly one peak and workspace entry 31753, the peak-changed list, is still null. Later, to ask for a re-run from diploid centralization, the step sets 31752 to true, stores the peak-changed list in 31753 and writes "DiploidCentralization" into 31754. The workflow runner, the reassign dialog, the other steps and the test data read and clear those same three numbers. Nothing makes a reader see that they form one protocol, and a wrong digit would fail silently. The workflow runner already reads CYTO_CHANGE_PEAK_LIST_INFO and ABERRATION_RESULTS through CytoWorkspaceKeys, so I will use the named constants IS_MANUAL_REASSIGN_WORKFLOW, CYTO_CHANGE_PEAK_LIST_INFO and MANUAL_REASSIGN_CALL_STEP there rather than add a second place for the names.

The constants have to keep the same integer values, or the re-run handshake breaks. The other keys nearby (31794, 31795, 31712, 31772, 31766) have no names yet, so I leave them as they are. Every site that sets, reads or removes the three keys must change in the same pass: the runner's clear loops, the dialog's reset, the step that reads the list by array position, and the test fixture. The tests should still assert that the flag is true, that the call step is "DiploidCentralization", that the list holds one changed entry, and that the flag is null after the runner finishes.